Audit status is stored as bare numbers: 0 for an audit in progress and 1 for one ready to submit. The income screen and the loom owner screen both write these literal values, so readers have to guess what they mean. The same applies to the literal 0 passed as the shared-preferences mode. Every status write and preference mode should carry a readable name, and behaviour should stay exactly the same.

Today IncomeFutureActivity writes setStatus(1) in three places: the validated save that also stamps the audit end time, the save that runs before submission in case it fails, and the final save that sets the end time again. LoomOwnerDetailsActivity writes setStatus(0) on every save, and its comment only restates the number. I want named constants on AuditDataAccessObject, because that class already owns reading and writing these records. IN_PROGRESS stands for 0 and READY_TO_SUBMIT for 1. A separate enum would also change the type that setStatus takes and what the database stores, which is too much for a readability fix. Wherever the status is compared elsewhere, probably in the audits list or the submit query, it still needs a look so it uses the same names and does not disagree.

The values must stay 0 and 1, or records already stored would be misread. The getSharedPreferences calls that pass 0 get MODE_PRIVATE, or Context.MODE_PRIVATE outside an activity, and that constant is also 0. Existing tests should keep passing, with only the literal 0 mode they pass renamed to Context.MODE_PRIVATE. A test can check that the constants equal 0 and 1 and that saving on the income screen leaves the record at READY_TO_SUBMIT.